The house estate entrustment submission in HouseEstateEntrustmentActivity binds its request to the activity lifecycle with a response type of ModelBase<String>. That type probably no longer matches what the service call emits, so the code fails to compile. The chain should type-check against the real response model, and behaviour should stay unchanged.

The submit call in HouseEstateEntrustmentActivity runs its observable through subscribeOn(Schedulers.io()). It then uses compose with this.<ModelBase<String>>bindUntilEvent(ActivityEvent.DESTROY), filters out null results, and observes on the main thread. The explicit type witness has to match the element type the service method emits. The service method for this entrustment call probably now returns an observable of ModelBase<com.dortatia.dortatia.model.FangcStateData>. If so, the String witness is wrong and compose does not type-check. Other activities get the same fix: FindHouseActivity's sendCode and getFind chains move from String to SellerIdBean and PurposeData.

I will change only the type argument to ModelBase<com.dortatia.dortatia.model.FangcStateData> and keep the scheduling, the filter and the error handling as they are. Dropping the witness and relying on inference, as ToolsActivity does with a bare bindUntilEvent, would probably leave the downstream lambdas typed loosely. Casts would then be needed, as in FangSchoolActivity. I still need to check that the subscriber in this chain treats the data field as FangcStateData and not as a String. A build is the real check here.